The play control screen can crash in two situations. One is when the volume box is hidden after the fragment's view is gone or has not been built yet. The other is when a cover image load finishes and there is no cover URL for the result. These paths should quietly do nothing, not throw, so that playback screens stay stable during fast navigation or track changes.

The volume-hide method first removes hideVolumeRunnable from the handler. It then casts headerLayout.getLayoutParams() at once, to restore the header margins. If headerLayout is null, for example when this is called from a delayed callback or a lifecycle path where the view is already torn down, that call throws. Cancelling the pending runnable is still worth doing in that case. So I keep removeCallbacks first and return early when headerLayout is null, before the margin work. The volumeBoxShown flag is left untouched on that path, which probably matters little because the view is gone. This probably needs a look against any later restore of the view.

In the cover-loading callbacks, both onSuccess and onError compare with coverUrl.equals(lastCoverUrl). If coverUrl is null, that throws. TextUtils.equals handles nulls on either side and keeps the rule that only the latest URL may update the cover. Two nulls now count as a match, so an error for a null URL still clears the cover, which seems right. Tests should check hiding the volume box with no header view, and callbacks with a null coverUrl or a null lastCoverUrl.